When a job is already running and another request arrives, we try to queue an extra run instead. If the running job finishes and is removed at that moment, the queued run fails with only a log line. The queued run should still happen in that case, not be lost.

Today the ObjectAlreadyExistsException.addQueue extension builds a new trigger that points at the existing job's key. It copies jobDetail.jobDataMap onto it, sets startAt(Date()), and calls scheduler.scheduleJob(newTrigger). If the job was non-durable and its run ended between our check and this call, the job is gone. Quartz then refuses a trigger that references a missing job, and it does so with a JobPersistenceException. That is a SchedulerException, so the outer catch swallows it and LogTimber.e only records "queue failed". The queued work never runs.

I catch JobPersistenceException around that one call. In the catch I fall back to scheduleJob(jobDetail, mutableSetOf(newTrigger), false). That adds the job and the trigger together, so there is no window between them. I don't pass replace=true, because that could overwrite a job another caller just re-added. If that race hits too, the outer catch still logs it. I could also check checkExists first, but that leaves the same race, so catching is better. A test should remove the job before addQueue runs and then assert that the job and trigger exist afterwards.